On the search screen, one press of a hardware Enter key should run the search once, so each result is listed once; today it probably searches more than once and repeats results. Tests should also press the keyboard action key the way a real keyboard does.

The test triggers the action key with `input.onEditorAction(input.getImeOptions() & EditorInfo.IME_MASK_ACTION)`. That reads the field's raw imeOptions, which may be unspecified. A real keyboard instead gets the action the field offers through `onCreateInputConnection`. The other test hardcodes `IME_ACTION_DONE`. Either way, a handler that checks for a specific action id could pass or fail for the wrong reason. I'll add a shared `imeAction` helper to the base class. It builds an `EditorInfo`, lets the field fill it in, and sends that masked action.

Enter is a separate path. A hardware key comes as a down and an up event. If the listener reacts to both, or to the key event and the editor action it leads to, the search runs twice. That probably causes the duplicate results.

A `pressEnter` helper sends one down/up pair. The test searches "三居室", waits for the result, and idles 500 ms so any late second search can land. It then asserts the list is exactly one "徐汇滨江三居室". In the fans search, the empty-key toast must still appear, and "0002" must find 李女士 through the real action key.